In the gallery tab button, the icon and its text label are not laid out properly: they do not sit cleanly side by side. The icon should appear beside its label, both vertically centred, so the gallery tabs read clearly and look consistent.

GalleryTabButton currently extends ConstraintLayout and inflates IconTextItemBinding with itself as the parent, so the item layout's children probably end up directly inside the button. ConstraintLayout positions children only through constraints. If those inflated children lack usable constraints against this parent, they fall back to the top-left and overlap instead of forming an icon-then-label row. Adding constraints in code would be fiddly and would tie this class to the view IDs. A horizontal LinearLayout, which is the default orientation, gives the icon-then-label row for free. Setting gravity to CENTER_VERTICAL in init keeps the two aligned even when the icon and the text differ in height.

I need to check the item layout. Any constraint attributes in it will be ignored now, and its width and height settings must make sense in a LinearLayout. Other code that uses this view probably treats it only as a View, but that is worth confirming. initAttributes still runs after the gravity is set. A layout or screenshot test should pin down that the icon sits left of the label, that the two do not overlap, and that both are centred vertically.